Several methods in Codebook store a computed value in a local variable only to return it on the next line. This adds noise and makes the simple delegating methods harder to read. They should return the expression directly, matching the same cleanup being done in other classes, with no change in behaviour.

In Codebook, the comparison method ends by assigning the result of IdComparator.compareByPfId to a local named result and then returning it. The static applyFlags method does the same with the boolean from channel.apply. Neither local is used anywhere else, so each is a redundant temporary. The same pattern appears in Accessors, Entity, HttpMethod, SoundEnvelope and PacketBuffer2, and those are being tidied alongside this file, so Codebook should be brought in line.

The fix is to return each call's value directly. The arguments, including the multiplication of channel.flags by 1079798799 and the trailing constant arguments, stay exactly as they are, and so does the order of evaluation. I considered renaming the locals instead, but they carry no meaning worth keeping. No callers change. Existing tests of comparison and flag application should still pass unchanged. At most, a test could pin the return values for a known pair of entries and a known flag set.